Some test names in ShortcutGridTest begin with job-number prefixes such as job29_ and job38_. Those prefixes say nothing about the behaviour being checked and make test reports harder to read. The tests should carry plain names that describe only the behaviour under test.

In ShortcutGridTest, three test methods carry tracking prefixes: job29_removingATileSavesTheNewGrid, job38_examCalendarFromTheHomeTile and job29_closingWithEveryTileRemovedSendsTheEmptyGrid. The part after the underscore already states the behaviour. It covers removing a tile through the customise dialog, opening the exam calendar from the "考试日历" home tile, and closing the dialog with every tile removed. The prefix only adds noise to reports. I drop it and leave each body alone, so the tests assert exactly what they did before. Only the names change.

Other test classes probably use the same prefix convention, and I should look across the test sources to apply it consistently. I also need to check whether anything refers to these tests by name, such as a run configuration or a filter, because a method-name filter would stop matching after the rename. After renaming, I need to confirm that no two methods in a class collide on the new name. No new test is needed. The existing ones must still compile and run under the new names.